The playlists list view calls RecyclerView, its adapter and PopupMenu through short, unclear method names such as h, A, B, H, d0, z, b and d. Nobody reading the view can tell which notification fires when a playlist is inserted, removed or changed. It is also unclear whether these calls match the library API the project builds against. The same kind of calls appear in the other list views. The view should call the standard, documented methods, keep its current behaviour, and be readable and buildable again.

This view is a RecyclerView with a linear layout and a PlaylistsAdapter. It has two fixed rows at the top, recent history and a header, so every playlist index is shifted by 2 before the adapter is told about it. A spacing decoration adds bottom spacing to rows whose position is 2 or more. The sort-options, backup/restore and per-playlist buttons each build a PopupMenu, load a menu resource, attach a click listener and display it. The logic makes sense, but every library call goes through a name I can't pin down. Adding the decoration is h. The three adapter notifications are A, B and H. The position lookup in getItemOffsets is d0. The full refresh after sorting is z. Inflating and showing a popup are b and d.

The problem is that these names don't match the RecyclerView, Adapter or PopupMenu methods I expect to compile against. Even if they resolve, a reader can't check that an insert really sends an insert. That check matters here, because the +2 offset only works if each call sends the matching kind of notification. The surrounding code already uses the documented names for setLayoutManager, setAdapter, getAdapter, setOnMenuItemClickListener and the PopupMenu.OnMenuItemClickListener type. Only these few calls are off.

I'll rename each call to its documented equivalent and leave the logic alone. For the adapter notifications I won't rely on the letter alone. The same letter seems to stand for different operations in another view, so I'll take the meaning from the method each call sits in: notifyPlaylistInserted uses notifyItemInserted, notifyPlaylistRemoved uses notifyItemRemoved, and notifyPlaylistChanged uses notifyItemChanged. Each keeps playlistIndex + 2. The decoration becomes addItemDecoration. The sort refresh becomes notifyDataSetChanged. The popups use inflate and show. For the lookup in getItemOffsets I'll use getChildAdapterPosition rather than the layout-position variant, because the comment reasons in adapter rows. One edge case: a view not yet bound gives NO_POSITION. That is negative, so the >= 2 check still gives it no spacing, with no special case needed. Wrapping the odd calls in helper methods would only hide the mismatch, so I won't do that.

Other list views probably use the same short calls and need the same treatment: favorites, recent history, horizontal videos, search suggestions and category selection. Each one needs its offsets checked the same way, for example the title-row +1 in favorites. I also need a look at whether any ViewHolder or Adapter subclasses still override oddly named methods. If they do, the renamed calls would reach methods the subclasses no longer override, or the code would fail to compile.

A test should check that notifyPlaylistInserted, notifyPlaylistRemoved and notifyPlaylistChanged send exactly one insert, remove or change at playlistIndex + 2. It should check that getItemOffsets sets bottom spacing only for positions 2 and up and leaves the first two rows and unbound views alone. It should also check that picking a sort option triggers a full data-set refresh. If the project can run UI tests, tapping each options button should show a popup built from the expected menu resource.